When someone types a new search on the college and major results screen and then leaves the screen before the replies come back, those late replies can still try to fill views that no longer exist. On a device, RxJava hands that throw to the app's crash handler. A reply that arrives after the screen is gone should be dropped quietly. A test should guard against this coming back.

The test helper `results(query)` builds `SeachResultActivity` through Robolectric, sets it up, and hands back only the activity. That means no test can then pause, stop and destroy it. I split it in two. `resultsScreen` returns the `ActivityController` and `results` calls `.get()` on it, so the other tests keep working unchanged. The college-and-major test then holds the controller. At its end it sets the search field to a new text ("学"), which starts a fresh query in the `SeachSchoolMajorFragment` pages. It then destroys the screen and pumps for 1,000 ms so the replies arrive late.

To catch the throw I use the shared `repliesThrownIn` helper, the same one the community feed test uses. It installs an RxJava error handler while the block runs, resets it afterwards, and keeps only the errors whose stack trace mentions the owner class or its nested classes. That filter matters, because some unrelated teardown noise could otherwise fail the test. The assertion expects an empty list. The fix itself probably lives in the fragment's reply callbacks, which need to check whether the view is still there before touching it. That still needs a look.